In the contact detail friend fragment, the call-forbidden observer stays alive after the fragment's view is destroyed, while the activity lives on. Each new view adds another observer, and stale callbacks can touch views that no longer exist. Observation should follow the fragment's view lifetime.

Right now the fragment observes mDetailViewModel.getIsCallForbidden() with requireActivity() as the lifecycle owner. The observer is only removed when the activity is destroyed. But the fragment's view can be destroyed and recreated many times within one activity, for example on back stack navigation or replace. Each time this setup code runs, another observer is added. The old ones keep firing against view references from a torn-down layout, and the lambda holds the fragment. That means duplicate work, possible crashes or wrong UI, and leaked views.

The fix is to pass getViewLifecycleOwner(). The observer is then removed when the view is destroyed, and updates arrive only while the view is started. The fragment's own lifecycle would not work as well, because it outlives the view and has the same duplication problem. LiveData still replays the latest value to the new observer, so the flag posted by setNeoContact shows right away. I also need to update the comment so it no longer says the activity is the owner. A test should recreate the view and check that a single post of isCallForbidden runs the callback once and only on the current views.